The in-memory stream filters (AsciiHex, Ascii85, RunLength, LZW, Flate) share an abstract base class called AppSession. The name says nothing about its role as the base for filters that decode into memory. That misleads readers of every filter class. Rename it to something descriptive and keep behaviour unchanged.

Right now AsciiHexFilter extends prop.tree.AppSession. That abstract class implements StreamFilter, and its own javadoc calls it the base of the stream filters that decode into memory. The name AppSession sounds like application or session state. Someone reading AsciiHexFilter or any sibling filter cannot tell what the superclass does without opening it. The class comment in AsciiHexFilter, RunLengthFilter and LzwFilter even says it "继承自 AppSession", which repeats the confusion. I'm renaming the base to InMemoryFilter, which matches its documented purpose. It stays in the prop.tree package so I don't also have to move it between packages. A pure rename keeps the risk low.

Every subclass needs the same update: AsciiHexFilter, Ascii85Filter, RunLengthFilter, LzwFilter and FlateFilter. Each changes its import and its extends clause, and AsciiHexFilter, RunLengthFilter and LzwFilter also change their Chinese class comment. I still need to search for any other reference to AppSession, such as a filter registry or tests, and update it too. No decode logic changes. A test only needs to confirm that everything compiles and that each filter's decode output is the same as before.